In the guba search results list, avatars and content images sometimes show the wrong picture when scrolling. A recycled row that gets its image from cache can later be overwritten by an older download meant for a different item. Each row should always keep its own correct image.

In the adapters, each image view is either given an ImageLoadTask with a tag such as content_tag, user_tag or title_user_tag, or it gets a cached bitmap directly. The task path sets up the tag, probably so the task can check on completion that the view still belongs to the same item. The cache path only calls setImageBitmap and leaves whatever tag the recycled view already had. So a download still running for the previous item sees its own tag on the view, decides it still matches, and writes the stale bitmap over the cached one.

The fix is to set the view's tag to the current item's tag before applying the cached bitmap, in all four cache branches: titleImage, contentImage, and the two userIcon branches. I could instead cancel pending tasks per view, but nothing tracks task-to-view links, and the tag check already exists. A test should bind a row with a slow download, rebind it to a cached item, and confirm the cached image stays after the download finishes.